The tab adapter that backs our fragment pagers doesn't behave as a normal fragment pager adapter. Its base class, its fragment-manager parameter and the methods it overrides have unclear short names (r_2, k_2, a, d, f, t, j) instead of the standard pager contract. Screens also can't pass their own lists of fragment subclasses, or lists typed with nullable elements, without re-wrapping them. I want the adapter to plug straight into a standard FragmentManager and ViewPager. Page count, titles, page lookup, the "never destroy these positions" behaviour and appending pages should all keep working as they do now.

Right now FragmentTabAdapter extends r_2, takes a k_2 manager and overrides a, d, f and t, with j() called after appending. Reading the bodies, these map to destroyItem (return early for positions in skipPositions), getCount (fragments.size), getPageTitle (the title if one exists at that index, otherwise super), getItem (fragments[position]) and notifyDataSetChanged. Under those names, a ViewPager working through the standard contract probably never reaches these overrides. The cleanest fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename each override to its standard name. The bodies stay unchanged, and the class comments get updated to use the real names.

The constructors take ArrayList<Fragment>, which is invariant. A screen holding an ArrayList of a specific fragment subclass can't pass it, and neither can one holding an ArrayList<Fragment?>. I'll widen the parameter to ArrayList<out Fragment?> and cast it to ArrayList<Fragment> with an unchecked-cast suppression. I'm choosing the cast over copying into a fresh list because the class doc promises that the lists are stored by reference, so addItems also grows the caller's list. A copy would silently break that.

The cast has edge cases I have to accept or watch for. A null element gets through the cast, and getItem declares a non-null Fragment return, so a null would only fail when that page is requested. addItems appends plain Fragments into what may be the caller's more specific list. That is worth checking at call sites that read their list back afterwards. The title fallback still uses position < titles.size, so with more fragments than titles the extra positions go to super.getPageTitle, which probably returns null.

Call sites that passed a k_2 manager need a look so they pass a FragmentManager. Other code that depended on the short method names also needs checking. Tests should check these points:
- getCount matches the list size.
- getItem returns the fragment at each position.
- getPageTitle returns the given title within range and falls back past the end of titles, including when titles is empty.
- destroyItem does nothing for a skipped position.
- addItems raises the count and is visible in the caller's original list.